The binding classes' static id-to-slot maps use hard-coded numeric view ids such as 2131362191. These break silently when resource ids are regenerated, and nobody can tell which view each one means. The maps should refer to the layout's views by their resource names.

In GameBackgroundBinding the static initializer fills sViewsWithIds with four literal integers, mapped to slots 2 through 5. Literal ids are only valid for one specific build of the resource table. If layouts or resources are added, the generated values can shift. The map would then point at the wrong views or at none, and the constructor's lookups for slot 3 would fail. Using the R.id constants lets the compiler keep them in step with the layout. Here they are cv_landing_guide, tv_landing_guide, iv_landing_guide_bottom and ll_gnb_game_choice, plus the import of com.sysano.dakgg.R.

The slot numbers must stay as they are, since the constructor's casts depend on them. The other binding classes with the same pattern get the same treatment. Each R.id name has to exist in its layout XML, which probably still needs checking, or the build fails. A test should inflate the layout and assert that slot 3's view is non-null and is the landing guide text view.